Reward no longer builds against the shared protobuf codec interface. It imports the protobuf exception from an unclear package instead of the real protobuf library, and it still overrides the codec's old read method name. It needs to compile and keep decoding rewards exactly as before.

Reward implements MessageCodec<CarProtos2.RewardProto>, but it takes InvalidProtocolBufferException from c.c.c. That package name is unclear, and the exception should come from com.google.protobuf. The codec interface is moving to a single method name for filling an object from a proto, so the @Override on applyFrom stops compiling. The nested item.applyFrom(proto.getItem()) call also has to follow the new name, which means Wallet probably needs the same rename; that still needs a look. I am renaming outright rather than keeping applyFrom as a delegating alias, because two names for one operation would invite drift.

Behaviour stays the same. reset() still clears the held item first. If the proto carries an item, a null item is replaced with Wallet.empty() before being filled in place, and TaskConfig relies on the same in-place update for its own reward wallet. Other callers of the old name across the project need checking. A test should round-trip a RewardProto with and without an item and confirm the wallet ends up populated or zeroed.